CustomerType and its sibling model enums refer to Gson and Kotlin runtime types through short, unclear names like `b` and `f_2`, which makes them hard to read. Java callers also have to reach through `Companion` to look up a type by its integer code. They should be able to write `CustomerType.valueOf(Integer)` directly, and the enum should use the real annotation and marker types.

CustomerType marks its constants Personal, Individual and Enterprise with `@b("1")` through `@b("3")`, imported from `f.d.c.c0.b`. Its Companion has a secondary constructor that takes an `f_2` marker and just delegates to the no-arg constructor. These unclear types are Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`. I'll import them under their real names. The serialized codes stay "1" to "3", so the JSON mapping does not change. The sibling enums CustomerSettledStatus, CertStatus and AdDuration get the same treatment, and so does CustomerTrailStatus, which gets only the import swap. Environment and other files swap `i_2.a` for `Intrinsics.checkNotNullParameter`.

I'm adding a static `valueOf(Integer)` on the enum that delegates to `Companion.valueOf`, so Java code doesn't need the Companion hop. It overloads the built-in `valueOf(String)`, and because the parameter types differ there is no clash. Existing `Companion.valueOf` callers keep working. A test should check that `CustomerType.valueOf(2)` gives the same result as `Companion.valueOf(2)`, for null as well, and that Gson still maps "3" to Enterprise.